When a platform's slot has no unit id (Pangle, for example), a banner or native ad falls back to another platform. The ad then has to sit exactly where the game put it with the top/left setters, not at a default spot. The test base also needs to cope with the splash screen the activity shows at start.

Today the test setup builds `AppActivity` and goes straight into the tests. The splash the activity shows at start leaves its empty containers under `android.R.id.content`, and its startup logs stay in `ShadowLog`. A new test that walks `visible()` and reads each container's `FrameLayout.LayoutParams` margins could pick up those leftover containers. Any log assertion could also see splash noise. So after setup I remove all views under content and clear `ShadowLog`, which gives each test a clean slate.

The fix for positioning probably puts each ad inside a holder view in its container, so the margins stay with it whichever platform fills it. That would break `shown()`, which reads a container's direct children and would report a holder's class name instead of the placeholder text. I make it look at the first child of any non-empty ViewGroup. I use one level rather than a full recursive search because a holder only wraps one view. An empty ViewGroup still reports its class, and a bare TextView is unchanged. The new test should pin the two containers at top/left 300/40 and 500/60, in that order, with Pangle's unit ids blanked.